The voice popup's delayed close code is misleading and duplicated. The recognition-failure path schedules a task named as if it retries, but it only closes the popup. A second nested class elsewhere does exactly the same thing. Consolidate this so one clearly named helper closes the popup, with no change in behaviour.

Right now, when recognition fails, the view shows "无法识别，请重试" and posts an ErrorRetryTask with a 1000 ms delay. Its own doc comment admits that despite the name it only calls onTalkCancel on the owner. In the connection-failure branch the code sets "连接未成功...", and after that branch closes the method declares a local class ConnectedHideTask whose run also just calls owner.onTalkCancel(), and posts it with a 250 ms delay. So there are two identical runnables, and one of them implies retry behaviour it doesn't have, which invites someone to rely on a retry that never happens.

I'll rename ErrorRetryTask to HidePopupTask, tidy its comment, and point both call sites at it. The local class goes away. The delays stay at 1000 and 250. I'm not adding real retry logic; that would be a behaviour change outside this cleanup. Since HidePopupTask is an inner class of VoiceControlView, it's reachable from the method holding the connection branch. I should still search the project for other references to ErrorRetryTask. A test only needs to confirm that both failure paths still end in onTalkCancel after their respective delays.